Several things go wrong once a game gets going. Clearing the last level crashes the game instead of carrying on. When a level is cleared, the rest of that tick still runs against the freshly loaded level, so the clear bonus or extra life can be counted wrongly. After the formation has moved down, hero shots hit the wrong aliens, and alien shots near the ship vanish from the screen. Finally, a saved name containing a space or an & breaks the online high-score request. Play should continue past the last level, and scoring, hits, drawing and score submission should all be right.

loadLevel reads levelConfigs[level] directly. The win check raises level with no upper limit, so clearing the final entry indexes past the end of the array and the game dies. I want levels past the end to replay the last configuration. Clamping the index with Math.min(level, levelConfigs.length-1) keeps the counter climbing for display and scoring while the layout stays valid. Wrapping back to level 1 would reset the difficulty, so I am not doing that. The test should clear the last level and check that level still advances and that the grid header matches the last entry.

When temp reaches 0, update increments level, calls loadLevel, resets formationY and renders, and then falls through into the shot-versus-grid and other per-tick code. That code now runs against the new grid in the same pass, and it probably applies the bonus or the extra life a second time, or acts on the wrong level's cells. Returning right after render makes the summary state the end of that tick. I will tighten the existing tests to expect the exact bonus and exactly four lives, so a double count would show up.

The formation is drawn offset by formationY, but the collision test computes gy as (y+1)*10+13 with no vertical offset. Once the aliens descend, the hit boxes stay at the top, so shots strike empty space and miss the visible aliens. Adding formationY to gy makes collision match drawing. The alien-shot drawing has the opposite mistake. It adds formationY to alienShots[i][1] before comparing with height-6, yet shots are drawn at their stored y, which already looks absolute. A shot low on the screen therefore fails the test early and is never drawn. Comparing the stored y alone fixes it and still hides parked shots, which sit at height. A render test with formationY set and a shot near the ship should find the shot's pixel drawn.

The high-score URL concatenates loadScore(1) raw into the query, so a space or & splits the value. The platform probably offers no URLEncoder, so I will write a small static helper. It takes the UTF-8 bytes of the name, keeps ASCII digits and letters, and turns everything else into %xx. Pairing Integer.toHexString(b | 0x100) with substring(1) always gives two hex digits. Encoding every other character is stricter than needed, but it is always correct. A space becomes %20 rather than +, and the test should expect exactly that for "ann lee". getBytes declares UnsupportedEncodingException, which the surrounding catch of Exception already covers.

Beyond this file, the busy loop in startApp and the unjoined GameLoop thread need fixing so that key presses on the summary screen do not leave two loops running. ScoreStore also needs to handle a missing name record, so urlEncode never receives null.